The quote list has several visible faults. Rows with a voice enquiry never show the voice bar. Playing one clip and scrolling can stop another row's animation. Tapping a different clip leaves the old player alive instead of freeing it. The distance label says "km" when the figure is in metres. The brand card sent in chat reads "null" or shows empty brackets when the brand or series is missing. Fix these so the list shows voice rows, animates and plays clips correctly, labels distances right, and builds clean card titles.

In playAudio, when the tapped row is not the playing one, the code calls mediaPlayer.reset() and then assigns a brand-new MediaPlayer to the field. Resetting an object that is about to be dropped does nothing useful. The old player never has release() called on it, so its native resources are held until finalisation, and every switch between clips leaks one. Reusing the same instance after reset would be the other obvious route. But the code already builds a fresh player each time, so the smallest correct fix is to call release() instead of reset(). I update the doc comment to match. One edge case is the first tap, when mediaPlayer may still be null. That branch sits inside an else whose outer guard I have to confirm handles null before release() is reached. I also keep in mind that releasing while a clip is still preparing must not crash its pending callbacks.

In convert, the branch for an enquiry with audio calls setGone(R.id.item_lay_voice, false). The adapter treats the boolean as "visible", as item_tv7 shows when it passes true right after setting its text. So the voice bar is hidden exactly when there is audio to play. That should be true.

The animation problem comes from the single animationDrawable field. Any bind of a voice row whose position differs from nowPosition stops and nulls that field. A freshly bound row that never held the drawable can therefore kill the animation still running on the playing row's view. Checking image.getDrawable() == animationDrawable limits the stop to the case where this recycled view really carries the running drawable. That is the case that needs cleaning up. A per-row drawable map would also work, but it is heavier than the bug calls for.

The distance text adds "km" to distace after forcing values of 0 or below up to 1. The value is probably in metres, so the unit should read "m". I leave the clamp and the log call as they are.

For the chat card, setBrandName joins brand, a full-width open bracket, series and a close bracket. A null brand turns into the text "null", and an empty series leaves empty brackets. I read both into locals, use the brand only when TextUtils.isEmpty is false, and add the bracketed series only when it is not empty. I need to check that android.text.TextUtils is imported in this file. For testing, four things should hold. Binding a row with audio shows item_lay_voice. Switching clips calls release() on the previous player. Binding a non-playing row into a recycled view does not stop another row's animation. Card titles come out right for four inputs: brand and series both present, brand only, series only, and neither.